The playlist-detail loader for the Discover home screen still talks to the view model, the result wrapper and the state model through their old names: access-prefixed use cases called through execute, a data property on results, and old field and key names on the competition state. It no longer lines up with the reworked Discover view model and the renamed model fields, so it needs bringing in line without changing what it emits.

Today `PlaylistDetailLoader` fetches the playlist info through `accessPlayListInfoUseCase.execute(...)`, unwraps it with the `.data` extension, and then fetches the songs through `accessPlayListSongListUseCase.execute(...)`. It builds the result from `accessCompetitionState`, setting `playlist` from `playlistResult` and `songList` from `songsResult.songItems()`, and emits a `ResultState` under `competitionKey`. The sibling collectors are moving to `getData()`, to `list`/`key` and to top-level item builders such as `playlistItems(data, ...)`. The new `DiscoverViewModel2` imports `SongListPlaylistUseCase` and `GetSongListUseCase`, so it probably exposes them as invokable properties. That means this loader has to follow the same conventions or it will not compile.

I will keep the two guards exactly as they are. A null playlist result emits the container state and returns. A null or empty song list does the same. The playlist id for the second call still comes from `playlistResult.id`, not from the section. The result state is still built from the view model's competition state rather than from `section`. Only the names change: `competitionState`, `playList`, `list = songItems(songsResult)`, and the emit key becomes `afterState.key`. I should check that the competition state type really has those renamed fields.

A test should pin down three cases. With a null playlist, only the container state is emitted. With an empty song list, only the container state is emitted. On success, a single `ResultState` is emitted, keyed by the competition state's key and carrying the playlist and the mapped songs.